The download callback interface is called `DownloadListener2`, and several click listeners have numbered names like `SearchRarelyWordClickListener2` and `DismissClickListener2`. None of these names say what the thing does, so the code is harder to read and search. They should get descriptive names, and behaviour must stay the same.

`FundRootActivity` imports `DownloadListener2` from the download util package and implements it next to `View.OnClickListener`, `AdapterView.OnItemSelectedListener` and `GoBackListener`. `FileDownloadTask` keeps a field of that type and has `setListener` take it. The only thing wrong is the name: "2" says nothing about the role, which is to receive callbacks from a file download. `FileDownloadListener` matches the task it serves. I'm renaming the type rather than wrapping it or keeping an alias, because a leftover alias would keep the unclear name in circulation.

The rename has to reach every user at once, or the build breaks. In this activity only the import and the implements clause change. The callback method bodies stay as they are, assuming the interface's methods keep their names. `FundHomeMore9GridActivity`, `FundSearchRarelyWordActivity` and `FileDownloadTask` also need updating, and I should grep for any other implementer. No new test is needed: successful compilation plus an existing download flow still calling back into this activity is enough.